If the first load of the welcome list fails, for example because the device is offline, and the user then pulls up to load more, the page does not show properly. The pull-up should fetch and display the public divinations and leave the list out of its refreshing state, so the screen recovers without reopening it.

In VersionTwoWelcomeFragment the list is built with PullToRefreshBase.Mode.BOTH and an empty divinations list, but no adapter is set on listViewContent up front. The adapter is probably only created when the first page arrives through ListDataCallback. When that first request fails, adapter stays null. A later pull-up then has nothing to notify, so it probably crashes or never ends the refresh. I will create an empty VersionTwoAdapter over divinations right where the list is set up and attach it to listViewContent. That way every later load, first page or pull-up, can just add to divinations and notify one existing adapter, instead of adding null checks on each load path. I still need to check whether the first-page callback creates its own adapter again. If it does, it should reuse this one rather than replace it.

The test logs in an owner and makes 12 public divinations. It hosts the screen with AVOSCloud offline, then goes back online and drags upward on home.listView. After idling, it checks that listViewContent.getCount() equals 2 and that the list is no longer refreshing. That count probably includes the pull-to-refresh header and footer views, and it is worth confirming exactly what it counts.